After a sale is bulk-inserted, the vehicle stock served from the in-memory cache still shows the pre-sale quantities, even though a database trigger has already taken the sold stock off the vehicle. Screens and later checks that read the cached load summary need to reflect the sale right away.

In SaleBO's bulk path, status comes from DAOFactory.getInstance(Const.DAO.SALE).bulkInsert(record) > 0. A database trigger takes the sold quantities off the vehicle's stock, but nothing refreshes the vehicle load summary held in Cache. Readers of that cache keep seeing stale stock until something else reloads it. The fix is to call Cache.loadVehicleLoadSummaryCache() right after a successful bulkInsert, inside the try. A reload failure then lands in the existing catch, sets status to false and logs the shared message, even though the rows were written. I accept that for now, but it is worth noting.

I reload only when status is true, so a count of 0 or an exception does not trigger a reload. ReturnBO has the same gap, with the trigger putting stock back on the vehicle, and gets the same post-insert reload. The single-record insert path in this class probably needs a look for the same problem. A test should check that a successful bulk sale triggers one reload, and that a zero count or a DAO exception triggers none.